The success callbacks across the app, including the one in DialogCallbacks, use a project-local wrapper callback interface from the requests package instead of Volley's own listener type. The wrapper should be retired so every success handler goes straight through Volley. That leaves one callback contract to maintain.

Today DialogCallbacks implements Callbacks.ResultCallback next to ButtonClickListener, BaseFragmentDialog.OnButtonClickListener and r1_2. It dispatches on type and casts target and payload to the matching classes. SessionResultHandler, RemoveAddressCallback and the anonymous success handlers in PrivacyFragment and TimezoneFragment implement the same interface. They all override onResponse, most with the raw Object form and one parameterized on ApiResponse. Volley's Response.Listener already declares that exact method. So I can swap the import for com.android.volley.Response and implement Response.Listener, and the existing onResponse bodies should keep compiling. Keeping the wrapper and having it extend Volley's type would only preserve a layer nothing needs.

The raw-type use stays as it is, so the casts inside onResponse still do the work. NetworkHelper only imports Callbacks, so it just loses that import. Beyond these classes, I still need to check the API methods that accept these callbacks, such as updatePrivacy and updateTimezone. They must take Response.Listener, otherwise the calls won't type-check. Then the requests.Callbacks type can go. A test should confirm that each handler still receives the ApiResponse through onResponse after dispatch.